The home screen that opens after the splash never gets its view model or its no-internet dialog builder, because Dagger's activity component has no way to inject it. That leaves its fields unset, so the screen fails when it opens. The home screen needs its dependencies injected like the other screens.

The ActivityComponent interface lists an inject method for each activity that takes members, such as SnowMapActivity, SocialMediaMainActivity and RaltalorTravelAdvisory. RaltalorHomeActivity is not among them. Its injected fields, the view model and the no-internet dialog builder, probably get touched in onCreate before anything could set them. The generated DaggerActivityComponent already provides raltalorHomeViewModel, so the binding exists and only the entry point is missing. The fix is to add one more inject overload for RaltalorHomeActivity, with its import, and keep the same pattern. I'm not going to pass instances in by hand, because the other activities don't do that either.

Once the interface declares the overload, Dagger generates the RaltalorHomeActivity inject method and a members injector that sets both fields. I still need to check that the activity calls this inject method early in onCreate. A Robolectric test should start the home screen as the splash does, with the backend stubbed, and show that setup succeeds. It should also check that the tiles open their screens and that the event count becomes visible.